The resource pipeline test only checks that the app string resolves through the generated R. It never checks that a layout inflates or that its custom widget comes out right. The test should cover real layout inflation, with the custom text view class in place, alongside the string check, and it should run under the project's real application setup.

Today ResourcePipelineTest pins Robolectric to a plain android.app.Application through @Config. It then only asserts that R.string.app_name reads "Language course". That proves strings resolve but says nothing about layouts. The app probably refers to its layouts through holder constants such as ResourceIdsMain.LAYOUT_DASHBOARD_DEFAULT and to view ids through ViewIds, so a broken layout or custom-view class could slip through. Forcing the bare Application also skips whatever the manifest declares, and that may be needed for custom views to inflate correctly. I still need to confirm that.

My plan is to drop the @Config override and let Robolectric use the manifest's application. Then I inflate the dashboard layout through LayoutInflater with a null parent. I assert that ViewIds.sectionTitle resolves to a TextViewCustom, which pins down both the id lookup and the custom class. I keep the string check as it is and rename the test to cover both checks.